The SDK's classes sit in packages with unclear one-letter names such as `b` and `g.c`. That makes the gift screen's dependencies hard to read and maintain. The gift, cache and core classes should live in descriptive packages (manager, net, net.response), and every importer should follow the move.

Today this gift screen imports GiftCache and SdkCore from `com.brilatra.sdk.b`, and AppInfoManager, GiftEvent and GiftItem from `com.brilatra.sdk.g` and `g.c`. Those names say nothing about their role. The project is moving them into named packages: `manager` for GiftCache and SdkCore, `net` for AppInfoManager, and `net.response` for the gift response types. The new user-center activity, the contact fragment and the gift detail view already import from those locations. So this file only needs its import lines updated. Nothing else in it has to change.

I leave `d.GiftContract` and `i.GiftController` where they are for now. Moving them too would widen the scope past the packages being renamed here. Each moved class has to keep its simple name, because the body of this file refers to them unqualified. The real test is that the whole project compiles with no stale `b.` or `g.` imports. I should also search for reflective or string-based references, for example in manifest entries or keep rules, which would probably need the same update.